Analytics events are not being sent anywhere at app start. The analytics SDKs and their event destinations never get set up during application startup, so tracking is missing. They should be initialized when the app launches, with the other core services, so events are captured from the start.

The application's startup sequence configures ApiClient with the app version, app ID, API key and device ID. It then initializes UserManager with serviceConfig, so the stored user and session are restored. After that it sets up the upload queue through UploadDataManager. Nothing in this sequence brings up the analytics core, so the SDKs and destinations it manages are probably idle until something else touches them. Events fired early would then be dropped. I will call AnalyticsCoreManager.getInstance().init(this) right after UserManager's init. At that point the API client is configured and the signed-in user is known, which destinations likely need for identification. It also runs before the upload queue, whose retry telemetry logs through properties and may end up in analytics.

Passing the application as context matches how the SDKs usually want to be initialized. I should check that init is idempotent in case anything else calls it, and that it doesn't block the main thread for long. A test should confirm that the manager is initialized once after onCreate, and that it comes after UserManager.